The card-edit row model that drives the deposit, Sheba-code and card-management lists is reached through more than one import path across the codebase. Its state fields are also named and accessed inconsistently: some adapters write the public flag directly and others call a setter. This makes the model awkward to find and change. I want every adapter and activity that uses it to refer to one canonical model, read its fields under clear names, and edit rows exactly as they do today.

Today DepositAdapter imports CardEditItem from app.adapter.model, and some activities import it from app.mobile.banking.client.view.adapter.item. Each row has a boolean called editable. It drives whether the detail EditText is enabled and whether the done button gets wrap-content height or zero height. The edit click sets it to true. The remove and done clicks set it back to false. CardManagementAdapter does the same through setEditable. The model is moving to app.deposit.model, and the flag is becoming a public field named enabled. The Sheba adapter's second text field is becoming accountNumber, which names what detailLast actually holds.

I'll keep this adapter purely mechanical. I'll switch the import and rename each read and write of editable to enabled, with no behaviour change. I could keep a setter and call it, but the other adapters are moving to direct field writes, so matching them keeps the three adapters uniform. The position captured at bind time, the dash stripping before delete, and the swipeListView.a(position) call all stay as they are. This adapter never touches detailLast, so that rename doesn't affect it. Other users elsewhere, such as FormatUtils and StringBuilderUtils imports, probably need the same sweep, and I still need to check that nothing else refers to the old field or getter.

A test should bind a row with enabled false and then true, and check the detail enabled state and the done button height. Then it should click edit, done and remove, and check that the flag flips the same way it did before.